The custom request builder that extends the image-loading library's builder does not line up with the library's real API. Its imports, superclass, constructor parameter types and every override use short, unclear names such as l, m, g, j and a_2, so the class does not build against Glide as the project uses it. The builder should extend Glide's request builder and override the real methods: apply, listener, addListener, transition, load and the option setters. Chained calls should behave exactly as the class comments describe, so image loading keeps working through the app's own builder.

Right now this builder extends a class named l and takes a c.c.a.e_2 and an m in its constructor. Every override is spelled a or b with parameter types like g, n, j, k and com.bumptech.glide.load.f_2. Each body calls the same-named super method and either casts the result to AppRequestBuilder or discards it and returns this. The intent is clear from the comments: chained calls stay on this subclass. But none of the names match the library's public classes, so the @Override annotations cannot bind to anything real. The class cannot compile against the library's com.bumptech.glide names.

The cause is just naming. The behaviour encoded in each body is fine; only the identifiers are wrong. So I map each override to its Glide counterpart by its parameter types and the comments:
- l becomes RequestBuilder, m becomes RequestManager, g becomes RequestListener, n becomes TransitionOptions, j becomes Priority, and the k from load.m becomes DiskCacheStrategy.
- f_2 becomes com.bumptech.glide.load.Key, and a_2 becomes BaseRequestOptions.
- The method names follow from the signatures: apply, listener, addListener, transition, load, override, decode, skipMemoryCache, diskCacheStrategy, priority, signature, sizeMultiplier and onlyRetrieveFromCache.

The risky spots are where two overrides share a parameter type and differ only by a or b. The b(g) version casts and returns the super result, while a(g) returns this, per the comment about keeping the same instance. Mapping these means choosing between listener, which replaces the listener, and addListener, which appends one. I am fairly confident b is listener and a is addListener, but I need to confirm it against RequestBuilder before relying on it. The same holds for the two boolean overrides. b(boolean) takes a parameter already named skipMemoryCache, so it becomes skipMemoryCache. a(boolean) becomes onlyRetrieveFromCache. Its parameter name isThumbnailBuilt is unclear but harmless, so I keep it rather than widen the change. Swapping either pair would compile and quietly change caching or listener behaviour.

The class comment suggests narrowing every return type to AppRequestBuilder<TranscodeType>, like AppRequestOptions does for its later overrides. I keep the declared return types as RequestBuilder and BaseRequestOptions for now. The runtime object is still an AppRequestBuilder because of the casts and the returned this, and the raw superclass makes covariant generic returns fiddly to get past the compiler. apply stays without @Override as it is today, and clone keeps its cast. The casts on option setters inherited from BaseRequestOptions rely on the superclass returning this. That probably holds for Glide's builders, but I still need to check it.

The same renaming must happen together in AppRequestManager, which builds this class in as() via the glide and context fields, and in AppRequestOptions, Options and MyGlideModule. The constructor parameters here must match RequestManager's call, and the other call sites probably need a look too. The build dependency on Glide must expose these exact classes, and probably the annotation processor setup around the module as well.

Tests should confirm three things:
- Each chained call (load, transition, addListener, apply, override and the others) returns an instance of AppRequestBuilder.
- load, transition and addListener return the very same instance.
- listener replaces earlier listeners, while addListener keeps them.

A further check that skipMemoryCache(true) and onlyRetrieveFromCache(true) set different options would catch a swapped boolean mapping. A plain compile against the library is the first gate.